In the dictionary manager screen, the method that shows the "add dictionary" name-input dialog is called getRealScreenHeight, which says nothing about what it does. It should carry a name that describes its real job, so readers stop being misled about what the menu's first item triggers.

In DictionaryManagerActivity, choosing the first menu option sets the adapter's choice mode to CHOICE_MODE_NONE, hides deleteBar, and then calls getRealScreenHeight. That method logs, inflates singleline_edittext_layout and labels the field "字典名称". Its own doc comment already says it shows the input box for adding a dictionary, so only the name is wrong. The same misleading name turns up in several other activities, each of which does something unrelated to screen height. I'm renaming all of them together to names that match what each does. Here I'll use showAddDictionaryDialog.

The method is public, so I still need to search the project for other callers, such as other classes or reflection, and update them. The body stays unchanged and behavior does not change. A test only needs to confirm that selecting the first option still opens the name dialog with the label "字典名称".